If a player is holding the conduit dash (the neon rush) and the game menu opens, then the dash key is let go while the menu is up, the rush keeps running and keeps spending energy. The client never sees the release. The rush should stop and spend no more energy.

The rush is driven by the held state of the dash key. While the key stays held, energy drains on each tick. That is the point of the early check in the test: after about 20 ticks held, energy is below where it started. The trouble is that when the game menu opens with ESCAPE, the screen takes key input. A release that happens while the menu is open probably never reaches the part that stops the rush. Once the menu closes, the power still acts as if the key is down and keeps spending energy with no way to stop. I need to check how the held state is tracked for this power. The fix probably belongs there: either end the rush when a screen opens, or check the real key state again once input comes back. Only watching for release events is the approach that breaks here.

The test should follow the real sequence. Set up a glowstone target to look at and sneak to prime the power. Hold the dash and confirm energy drops. Then press ESCAPE, release the dash key, wait two ticks and press ESCAPE again. After that, record the energy and run 100 more ticks. The energy must not change. The output text is included in the assertion message so that a failure shows the current screen state. The existing chord test in this class should stay as it is.